The Message interface's method names hide what they do. The method that returns true on error is called "valid", and the one that returns the row count is called "status". Callers keep misreading them, so every implementation and caller should use names that state the real meaning, with no change in behaviour.

Today the names and the behaviour don't match. In DataResult, getTag returns userData and isValid returns the failed flag. getKey returns errorCode and getHost returns errorMessage. getPath returns longMessage, or errorMessage when longMessage is blank. getStatus returns recordCount. setCode(int) moves the current record only when the index is below recordCount and otherwise ignores it. Call sites in the order status activities need comments just to explain that a true isValid means failure. I'll rename to getResponse, hasError, getErrorCode, getErrorMessage, getResponseMessage, getRecordCount and moveToRecord. I won't flip isValid's meaning, because that would invert the logic at every caller and risk silent mistakes. A pure rename keeps each branch as it is. getMessage, getToken and setTable stay as they are.

Every implementer and caller has to move together, including the activities that call these methods and the classes that implement Message. Some comments still name isValid, getStatus or setCode, so they need updating too. Tests should pin down that behaviour is unchanged: hasError follows the failed flag, and getResponseMessage falls back on a blank long message. moveToRecord should still ignore indexes at or above the record count, and getRecordCount should equal the number of stored rows.